The dashboard list shows the wrong things once rows are bound again. Scrolling, or refreshing a group, makes each row create and register a fresh child adapter. Later live updates then go to adapters that no longer belong to any visible row, or to another group's adapter, so sensor values and control states drift or stop updating. Each re-bind also stacks another divider on the control list, so the lines get thicker. Every group should keep one stable child adapter for its sensors and one for its controls across re-binds, and should show exactly one divider.

Right now the ViewHolder's bind code creates a new AdapterSensorDashboard every time a row with sensors is bound. It appends that adapter to adapterSensorDashboardList and then reads the adapter back at the shared posSensor counter, which it increments afterwards. The control side does the same with a new AdapterControlDashboard appended to adapterControlDashboardList. It also calls addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView re-binds rows whenever they scroll back in or get notified. So these lists keep growing and the counter keeps advancing, and neither tracks which group a row actually shows. clearData resets everything only when the data itself is replaced.

The root cause is that the child adapter's index depends on the order of bind calls and not on the group. I want the index to come from the row's position in the data instead. For sensors, the list is indexed only over groups that have sensors. As far as I can tell, DashboardPresenter.processUpdateDashboard counts the same way when it pushes updates, though I should confirm that. So the sensor index is the number of groups before getAdapterPosition() in responseList whose getSensors() is non-null and non-empty. I can't just use the raw position for sensors, because that would break the presenter's lookup. For controls I index by getAdapterPosition() directly. I still need to check that the presenter addresses adapterControlDashboardList the same way, and that the control lookup further down in bind uses this group position and not a running counter.

I considered creating the adapters up front when data is set. Growing the lists lazily with a while loop up to the needed index is less intrusive. Rows can bind out of order, for example when the list opens scrolled down, and filling the gaps with fresh adapters keeps every index valid. Re-binding the same row then reuses the adapter already at its slot and only calls setData on it. I'm leaving posSensor alone, because it is still reset in clearData and may be read elsewhere.

For the divider, a ViewHolder can be recycled across many binds, but it owns one rcvSensorItemChild2Dashboard. A per-holder boolean that records whether the decoration is already attached is enough. I also need to rewrite the clearData comment, since the reason for the reset is now that the child adapters belong to the old groups, not that rows keep adding new ones. Positions from getAdapterPosition() are expected to be valid while a row is binding. Groups with an empty or null sensor list fall through to the hidden branch and must not take up a sensor slot.

A test should bind the same position several times and check two things. The list sizes must not grow past what the groups require, and the same adapter instance must stay attached. It should bind positions out of order, including groups with no sensors, and check that the sensor index matches the count of earlier sensor groups. It should also check that the control RecyclerView has exactly one item decoration after repeated binds, and that clearData followed by new data starts from empty lists.